The click handler for the filter screen's apply and reset buttons is hard to read. The four spinner values have numbered names ("spinner one" to "spinner four") that hide which filter each one is. Reset also writes a bare 5.0f as the price, even though the search screen already has its own value for "any price". If the two ever drift apart, reset would quietly stop meaning "no price limit". The handler should say plainly which id is category, brand, subcategory and size, and reset should use the search screen's own "any price" value. Behaviour must not change.

Right now `onClick` copies `kind` and `owner` into locals with the same names as the fields, and it copies `owner.helper` into a local `helper`. The locals add nothing: the handler reads each one only where it could read the field directly. In case 0 it returns early when `owner.helper` is null. Otherwise it reads the four spinners, using 0 for any selection that is not the expected item type. It reads the price input and writes all of it into `searchFragment.filterState`, which reuses `CropState` fields: x for category, y for brand, width for subcategory, height for size and canvasWidth for price. It then sets `horizontallyFlipped` to true. The reset branch zeroes the ids, sets the price to a literal 5.0f and clears the flag.

The real problem is meaning, not logic. Names like `spinnerOneSelectedId` make a reader cross-check against the comment to learn that "one" is category. I'll rename them `categoryId`, `brandId`, `subCategoryId` and `sizeId`, so each assignment into `CropState` reads like the mapping the comment describes. The reset price is the only piece with a drift risk. I'll point it at `SearchFragment.PRICE_ANY` so reset and the search screen share one definition of "any price". That only works if the constant already exists on `SearchFragment` with the value 5.0f. I still need to confirm that, because nothing else in the project is meant to change. The comment above the reset line says 5.0f, so I'll check it still agrees with the constant.

I'm dropping the shadowing locals rather than keeping them under new names. Reading `kind` and `owner` from the fields directly removes a layer that only repeats the field names. I also inline `owner.helper.getDelegate()`, since the null check just above it already guards the same field. `owner.helper` is still read twice, once in the check and once for the delegate, just as before. A click handler runs on the main thread, so nothing should change the field between those reads, though it's worth a glance at where `helper` gets assigned.

A test should pin down that apply writes the selected category, brand, subcategory and size ids into x, y, width and height, and the price into canvasWidth. It should check that a selection of the wrong type writes 0, and that `horizontallyFlipped` ends up true. For reset, it should check the ids are 0, canvasWidth equals the search screen's any-price value, the flag is false and `applyFilters` is called. A null helper should leave the state untouched.